The signature placement screen registers its back-press handler through a class named `x_2` in package `c`. That name says nothing about what the class does. Readers cannot tell what happens on back press. The class should carry a descriptive name and package so the editor navigation code is easier to follow and maintain.

In `SignaturePlacementFragment`, once the view-model observers are wired up, the fragment adds a callback to the activity's `OnBackPressedDispatcher`. The callback is tied to `getViewLifecycleOwner()` and built as `new x_2(this, 3)`. The integer probably selects which screen's behaviour the shared callback class runs, since other editor fragments likely use the same class with different tags. The cryptic name is the only problem. Behaviour is fine.

I am renaming the class to `EditorBackPressCallback` in a `callbacks` package rather than wrapping or subclassing it. A wrapper would leave the unclear name in place and add indirection. I am keeping the constructor signature exactly as it is, `(fragment, 3)`, so dispatch logic and the lifecycle binding stay unchanged. Every other reference to `c.x_2` across the project needs the same import and constructor update, and I still need to search for those. A quick check should confirm that pressing back on this screen still triggers the tag-3 branch.